When the play or pause defaults of SessionControls are used without the UI bit set, any extras the caller passes get dropped and null is sent on. Callers that pass their own extras should see those extras reach playFromUi and pauseFromUi unchanged.

In SessionControlsDefaults, playFromUi and pauseFromUi check bit 1 of the mask. With the bit set, they build a bundle holding by_ui_key = true through a_2.a. Without it, they overwrite the extras with null, so the caller's Bundle is never forwarded. That is how the extras get lost: the else branch overwrites the parameter. The fix is to drop that else branch so the given extras pass through as they are. I could instead merge by_ui_key into the caller's bundle when the bit is set, but that changes the bit-set path, and nothing asks for that. The comments on both methods need updating to state the new rule.

There is one edge case. A caller that relied on null when the bit is clear now gets whatever it passes, which may itself be null. That is fine. Tests should pin both paths in both methods: with the bit clear, a given Bundle arrives unchanged, and with the bit set, the by_ui_key bundle still replaces it.